Several public constructors and methods in BoshChat take boolean and string parameters with meaningless names such as `ascii`, `field1`, `status` and `field3`. Whoever calls `joinGroup`, `startCall` or one of the constructors cannot tell from the signature what each argument controls. For example, a boolean named `ascii` actually decides whether dialing returns to the previous screen, and a string named `status` ends up in the `jid` field. I want these parameters renamed to say what they mean, with no change in behaviour, so callers stop passing the wrong values.

Today the class has a group of signatures whose parameter names give no hint of their purpose. In `joinGroup` and `startCall` the boolean `ascii` is stored into `needsLogin`. The comment in `joinGroup` already explains the real meaning: `needsLogin` is reused, and when it is set, `dialNumber` returns to the previous screen; otherwise it goes home. So in these two methods the parameter really means "restore after dial", and I'll name it `restoreAfterDial` in both so they read alike.

The constructor taking an id, sid, nickname and date has its own boolean `ascii`, which also lands in `needsLogin`. Going by the surrounding fields, this looks like a message or history record, and the flag probably marks the entry as read. I'll call it `isRead`. That needs a closer check of the callers that build these records, and the name has to stay the same through the chained overloads that add `name` and `type`, so the whole family matches. The three-string constructor is a credentials holder: `field1` goes to `name`, `status` goes to `jid`, `field3` goes to `nickname`, and the boolean goes to `running`. From how these fields are used for login, they read as username, password, nickname and a save-password flag. That is an inference and still needs checking against the places that persist these objects. The two-string overload forwards with a null nickname, so it gets the matching names.

I'm only renaming parameters. I considered renaming the fields too (`needsLogin`, `jid`, `running`), since they are the deeper source of confusion. But they are reused in several roles in this class and likely read elsewhere, so renaming them could cause wider breakage. Parameter names are local to each signature and invisible to callers at the bytecode level. No other file has to change, and overload resolution is unaffected because no types change.

The edge cases are the null checks in the credentials constructor: each field keeps its empty-string default when the argument is null. I need to rename every reference inside the body consistently. A reference left on an old name would fail to compile, which is good, but a shadowing slip could silently read a field. The `nickname` parameter shares its name with `this.nickname`, so the body must keep the explicit `this.` qualifier on the assignment. It already does.

Tests should confirm the behaviour is unchanged. The credentials constructor should still map its arguments to `name`, `jid`, `nickname` and `running`, and should leave the defaults in place for null arguments. The two-string form should leave `nickname` empty. The record constructors should still set `needsLogin` and, where given, `requestType` and `name`. `joinGroup` and `startCall` should still set `needsLogin` from their flag, and set `groupMode` to true and false respectively.